The object in app.screen that holds the meal-log tab's composables (TitleText, MeasurementRow, SummaryDialog, CalendarScreen) is named DisplayFormat. That name suggests formatting helpers, not UI, and misleads readers. Rename it to describe its actual role, and keep every caller compiling and behaving the same.

TitledContent is one of several small Function2 restart lambdas in app.meallog. Each stores its arguments and one or more changed words, computes flags with K.d_2.W, and calls a static composable on DisplayFormat. Here that composable is TitleText with title, padding and style. The DisplayFormat object holds composables such as TitleText, MeasurementRow, SummaryDialog and CalendarScreen, so the name misdescribes it. I considered adding a typealias or keeping a forwarding object under the old name. These Java callers reference the @JvmStatic methods directly, though, so a plain rename of the object is cleaner than a shim.

The rename touches the object declaration and every importer. That includes this file, MeasuredContent, DialogContent and CalendarContent. Other users still need a search. Call arguments, flag computation and return values stay exactly as they are. The build compiling is the main check. A UI test that renders the title would confirm nothing changed at runtime.